Two app-level behaviours go wrong today. A duplicate launcher activity that is not the task root is left open instead of closing. A config fetch that returns status false is silently dropped, so callers never learn it failed. Both cases should be handled and covered by tests.

In MyUnityActivity, when the activity is not the task root and the intent has the launcher category and ACTION_MAIN, the code returns early. It never calls finish(), so the extra instance stays alive on top of the existing task. The tests already check that only one UnityPlayer log appears, but nothing checks that the second activity closes. Calling finish() before returning fixes that, and the test should assert isFinishing() on the second activity.

In UpgradeUtil, when the status is false the code just returns, and the callback is never called. I will call callback.notice(false, "") before returning, so the ad-config caller sees the failure. The defaults stay as they are, because the code still exits before parsing data.

The AppJobsTest case currently asserts that notice is null. It should now expect "[false, ]" and still check that rewardVideoAdConfig stays "csj:1".

While I'm here, I'll also guard against null metaData and tidy up the null-unsafe Log.e calls.